The upload test that picks an image, crops it square and posts it leaves debug println calls in place. It also asserts that the uploaded image is exactly 200 by 200. Under Robolectric the picked content decodes at a different size, so that fixed-size check fails or misleads. The test should check only what the crop guarantees: a square result. It should also produce no stray console output.

Right now the test clicks btnSquare and then btnDone in CropActivity, feeds the result back to the upload screen, picks a category and tags, and reads the posted bytes. It then asserts a width and height of 200. It also prints two DEBUG lines. One shows the sizes of KUploadPostActivtiy.imagebitmap and bitmap, and the other shows the sent byte count. Those prints were probably added to work out why the size check failed. As the new comment will say, Robolectric decodes the picked content as 100 x 100. So 200 was never a reliable expectation.

I could hard-code 100 instead, but that ties the test to how Robolectric decodes images rather than to app behaviour. What the square crop really promises is equal width and height. So I assert that sent.getWidth() equals sent.getHeight(), add a short comment explaining why, and drop both println calls. The caption and tag-count assertions stay the same. The tag counter's Javadoc elsewhere is being reworded at the same time to say that onCreate zeroes it, which doesn't affect this test's logic.